Presenter callbacks and web-view callbacks in the fragments still do their work after the fragment has left its activity. At that point getActivity() and the bound views are unusable, so late results can crash the app or start a chat from a dead host. They should be dropped whenever the fragment is no longer attached to an activity.

Today ShareFragment runs its handlePresenterCallback switch only when !isDetached(). Its onPageStarted returns early only when isDetached() is true. The trouble is that isDetached() reports true only after the fragment has been explicitly detached through a FragmentTransaction detach. It stays false once a fragment has been removed, or before it was ever added. In those states getActivity() is probably null, yet the guard lets the IMToken handling for case 9000 go ahead and start the chat. isAdded() is the check that actually reflects "currently attached to an activity". So the presenter guard becomes isAdded(), and the web-view guard becomes !isAdded().

The same mistaken guard is used across the other fragments, in handlePresenterCallback and in MyTaskFragment.refrehFragment. Those get the identical swap so the behaviour stays consistent. Fragments not yet touched still need a search for any remaining isDetached() uses. A test should deliver a presenter message to a removed fragment that was never detached. It should then check that the case 9000 branch does not try to start the chat and that no view is touched.